In the payment/shipping screen, the private helper that turns point usage on or off is named as if it enabled or disabled payment as a whole. Readers of the coupon and payment-type handling code misread what it controls. Rename it so the name says it governs point usage only, and keep behaviour and the nearby explanatory comment in step with the new name.

The helper currently called setPaymentEnabled takes a boolean. When that boolean is false, it calls setPointUse(0) and sets useAllCheck to the same value, and its own comment says points are removed when disabled. So it is about point usage, not payment. Its callers confirm this. One is the payment-type branch that sets skipNextTotalUpdate before disabling points. Another is the coupon check for coupon_create_gubun "00002", which calls resetPointUse first. The third is the reset path that re-enables it. Because the name says "payment," it looks like it blocks checkout, which is misleading in exactly the places where payment state is also changing.

I'm renaming it to setPointEnabled rather than adding a wrapper or leaving an alias. It is private, so every reference is in this class and a plain rename is enough. I also need to update the comment that refers to the method by name. That comment explains the ordering constraint: skipNextTotalUpdate must be set first, because disabling calls setPointUse(0), which would otherwise overwrite the server-supplied total. The ordering itself stays as it is. No behaviour changes, so there is no new test to write. The existing flows should still compile, and they should still zero points and keep the server total when the matching payment type is chosen.